The event-sending code for NF-e (the correction letter and the cancellation) builds its envEvento envelope in two local strings named xml1 and xml2. It also builds the event ID from a variable called s. These names say nothing about what the values hold, which makes the envelope assembly hard to follow. Rename them to descriptive names, with behaviour and output left exactly as they are.

In the cancellation sender, `xml1` holds the opening `<envEvento versao="1.00" ...>` tag plus the `<idLote>` element. `xml2` holds the closing `</envEvento>`. The message is built as the XML declaration, then `xml1`, then the contents of the signed file, then `xml2`. The comment next to the build already has to explain what the two variables are, and that is a sign the names don't carry their meaning. I'll rename them to `inicioEnvEvento` and `fimEnvEvento`, in Portuguese to match the rest of the code. The explanatory comment gets rewritten to use the new names. Wrapping these two strings in a helper would change the structure for no gain. A plain rename is the smallest step that makes the splice readable.

The same pattern exists in the correction-letter sender, which builds the opening tag with `cce.getVersao()`. It gets the same rename. I'll also drop the stray semicolon after its class brace. The two `criaId` methods use `s` for the zero-filled tpEvento, so that becomes `tpEvento`. Nothing here may change the output. The concatenation order, the `idLote`, the versao value and the ID format "ID" + tpEvento + chave + seq must all stay the same. A test could build the event ID for a known chave and sequence, and capture the nfeDadosMsg for a fixed lote. Both should be byte-for-byte identical before and after the rename.